The view-binding code in HomeworkFullmarkActivity's initViews is cluttered with explicit casts on every findViewById call. The IDE flags these casts as redundant. The same noise appears across the homework screens. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

Right now initViews casts each findViewById result to the field's declared type: ConstraintLayout for the toolbar and back button, TextView for the title, TwinklingRefreshLayout, RecyclerView and NetWorkLayout. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target. That makes every cast redundant noise and a lint warning. The fix is to drop the casts and let inference do the job. Wrapping the lookups in a helper would add indirection for no gain.

The runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, just as it does today. The back button listener stays registered as before. The same cleanup is going into the related activities and fragments, including the view.findViewById calls in fragments. Nothing new needs a test. Opening the screen and tapping back is enough to confirm the views still bind.